In the showtimes fragment, the code that reads its arguments and builds the logger params uses generic local names like string, string2, string3, string4 and str. A reader can't tell which value is the ref surface, the ref mechanism, the movies session id or the marketplace tracking without tracing each getString call. The same problem affects the page id in getParams. I want these locals renamed to say what they hold, with behaviour unchanged, so the logging setup is easier to review and to change safely.

Right now the argument-reading code pulls "ref_surface" and "ref_mechanism", each defaulting to "unknown", into string and string2. It pulls "movies_session_id" into string3, swapping an empty or missing value for a fresh UUID from UuidGenerator. It pulls "marketplace_tracking" into string4 and nulls it when empty. All four then go positionally into the CheckoutAction constructor with "PAGE" and two nulls. Because the arguments are positional and the names are meaningless, a swapped argument would be easy to miss. In getParams, str is just a local copy of this.pageId.

I'll rename the locals to refSurface, refMechanism, sessionId, marketplaceTracking and pageId. These names follow the bundle keys, so each local can be matched to its key at a glance. I'm leaving the structure alone. I could fold the empty checks into helpers or add named constants for the keys, but that would go beyond a rename and make the review harder. Keeping the local copy of this.pageId in getParams also keeps the null check reading one value.

Nothing outside this file should be affected, because the renames are all method-local. The fields loggerParams and pageId, the bundle keys and the constructor argument order all stay exactly as they are. A test should still confirm the edge cases. Missing ref keys should give "unknown". An empty session id should be replaced with a non-empty UUID. Empty marketplace tracking should reach CheckoutAction as null. getParams should omit "page_id" when the argument is absent.